In the Robolectric test harness, launching PlayerActivity leaves the underlying launching activity still resumed, and pressing "back" destroys the player without bringing the original activity back to the foreground. Tests should see a realistic lifecycle: the launcher paused and stopped while the player runs, then restarted and resumed afterwards.

Right now, when the action loop sees that PlayerActivity was started, it builds it with Robolectric.buildActivity(...).setup() and idles, but `controller` (the activity that launched it) stays in the resumed state. On "back" with a player present, we pause, stop and destroy the player and set it to null, yet the controller never goes through a restart and resume. So any code that reacts to onStop/onResume in the launching activity, such as refreshing state after playback, is never run by these tests. Real Android would stop the activity underneath and restart it on return.

The fix is to mirror that order: call controller.pause().stop() before building the player, and fold controller.restart().resume() into the `let` on the back path so the assignment still gives null. Doing it inline keeps the single-expression `when` branch intact. Tests should check that the launcher's resume-side behavior runs after returning from the player.